The Krell connect handler no longer builds against the current scale manager and Krell service APIs. It still treats the manager's focused equipment and client as plain properties, and it passes the user identifier to the service's create, update and erase calls under a parameter name the service no longer accepts. The user sync also has a quiet bug: the app-side user list is meant to be ordered by equipUserId before it is compared with the scale's users, but the ordering never takes effect. The handler should compile again and compare against a correctly ordered list.

Today the handler stores the built client with `ScalesManager.client = it` and reads `ScalesManager.focusEquip` both in the user update flow and in the user-profile listener. Other screens such as MeasureFailActivity, MeasureUnFitConditionActivity and MeasureResultActivity are moving to `ScalesManager.getFocusEquip()` and `getCurrentUser()` in the same way. So the manager probably exposes these as explicit accessor functions now, and Kotlin's property shorthand no longer resolves. I will use `setClient(it)` and `getFocusEquip()` here as well.

The service calls are the second break. Every `createUser`, `updateUser` and `eraseUser` call in this file passes `id = UnsignedInt(...)`. BLEActivity and UnbindActivity are switching to `userId =`, and `syncTime` takes `time =` rather than `date =`. The service's parameters were probably renamed, and named arguments must match exactly. I am keeping named arguments instead of going positional. Positional calls would compile, but they would silently depend on parameter order, and height, age, sex and weight sit next to each other with similar types. That makes an ordering mistake easy to miss. The places to touch are the Add, Update and Delete branches of the sync, the loop that removes surplus scale users, and the standalone `addUser`, `updateUser` and `removeUser` helpers.

While I am in the update flow there is a real logic error. The app-user chain runs `.doOnNext { it.sortedBy { it.equipUserId } }`. `sortedBy` returns a new list and `doOnNext` throws the return value away, so downstream still gets the list in whatever order `EquipUserPresenter.getUserList` returned. The comparison with the scale's users assumes an ordering by equipUserId, so turning this into `.map { it.sortedBy { user -> user.equipUserId } }` makes the emitted list actually sorted. I am also renaming the inner lambda parameter, because the nested implicit `it` shadowing the outer one is part of what hid the mistake. The `defaultIfEmpty(ArrayList())` case still flows through: sorting an empty list gives an empty list, and the count log before the sort is unchanged.

One edge case to keep in mind is that `equipUserId` is probably a string, so `sortedBy` orders it lexicographically rather than numerically. Whether that matches the ordering of the scale-side list still needs a look where the two are paired. I am not changing the comparator here, only making the intended sort take effect. The Delete branch keeps reading only `user.equipUserId`, as its comment says, just under the new parameter name.

Beyond this file, the other call sites of the manager and service need the same treatment, and several already are. MeasurementUtil wraps its `onErrorResumeNext` lambda in an explicit `Function` with a typed `Observable.empty<EquipUser>()` to resolve overload ambiguity. MeasureResultActivity switches from `getId()` to `id`, and UnbindActivity passes FlyDialog arguments by name. Any remaining `focusEquip`, `currentUser` or `id =` uses elsewhere will surface as compile errors and should be cleaned up in the same pass.

For tests, the main thing to pin down is the sort. Feed the update flow an app-user list in shuffled equipUserId order and assert that what reaches the comparison is ordered, and that an empty list still yields an empty list. For the service calls, a fake KrellService can record the `userId` it receives from create, update and erase. The test should confirm the value comes from `appUser.id` for add and update, and from `equipUserId` for the sync delete and `removeUser`.